On the saved-newsletter list screen, a network error or an unparsable response leaves the screen stuck. A pull-to-refresh spinner keeps spinning, and a load-more footer never resets. Load-more also silently skips a page on the next attempt. The first load stays on the loading indicator forever. Failures should end the refresh or load-more state and show the existing load-failure view, so users can retry.

Right now the async handlers in CollectNewsLetterFragment only react to success. In onRefresh, listView.stopRefresh() is called only after the JSON parses; a JSONException just prints a stack trace, and an HTTP failure hits the default onFailure, which does nothing here. onLoadMore increments page before the request. The old comment says the page is stepped back only when parsing returns null, so a failed request or a JSONException leaves page advanced and never calls stopLoadMore. The initial load has the same gap: loadingView stays visible and load_fail never appears.

I'll override onFailure(Throwable, String) in all three handlers, and in the load-more JSONException path also roll back page and stop loading. I'm not doing this with a shared helper or by restructuring the flow; per-handler overrides keep each screen state explicit. UI calls are guarded with getActivity() != null because the callback can arrive after the fragment detaches. The page decrement in onFailure sits outside that guard so the counter stays consistent. A test should check that after a failed load-more the retry requests the same page, and that both spinners stop on failure or malformed JSON.